When play is pressed on a lesson right after its audio finishes preparing, the seek bar's maximum and the duration label are never updated. The progress bar and the total time stay wrong for that session. Both should always reflect the audio's real duration.

Today the Runnable posted once the player is prepared sets progressSeekBar's max and durationText only inside the `!audioPlayer.isPlaying()` branch, next to startPlayback(). If the user taps play_pause_btn_iv before that Runnable runs, the player is already playing. The branch is then skipped, and the duration UI is never set. The fix is to set the max and the formatted duration unconditionally at the top of run(). Only startPlayback() stays behind the isPlaying check, so playback is not restarted. I prefer this to also setting the duration in the click handler, because it keeps one place that owns it.

Separately, onDestroy only removes progressUpdater. That can leave this posted Runnable pending after audioPlayer.release(), where it would call getDuration on a released player. I'll use handler.removeCallbacksAndMessages(null) to clear everything. That is probably fine if nothing else on this handler must survive destroy, which still needs a check. A test should give the media a 60-second duration, click play right after opening, idle the looper, and assert the seek bar max is 60000 and the label reads "01:00".